When an access token is accepted and an ad data update is scheduled right afterwards, the pending token job gets cancelled, so the token is never processed. The token job should always run to completion regardless of ad updates or other sync work. Ad updates should still collapse so that only the latest one runs.

Today updateAdData and acceptAccessToken both call enqueueUniqueWork with the name "SYNC_SCHEDULER" and ExistingWorkPolicy.REPLACE. Because they share the name, whichever is enqueued second cancels the other. The KDoc on acceptAccessToken even notes that an ad update enqueued right after cancels the pending token job. That is the bug. The ad update is a replaceable snapshot, while the token job carries one-off input that must not be dropped.

I could switch to APPEND or KEEP under the shared name, but that would change how ad updates coalesce and could still hold the token behind ad work. Giving each caller its own unique name is simpler. Ad updates go under "AD_DATA_SCHEDULER" and keep REPLACE, so only the latest one runs. The token job goes under "ACCESS_TOKEN_SCHEDULER", so a newer token still replaces an older one. I also need to check whether the daily sync or any cancel or observe call uses "SYNC_SCHEDULER", because those would need updating. A test should enqueue a token job and then an ad update, and assert that both still run.